When I open a radio album, start a track on the player page and then close that page with its back button, the mini player on the main screen stops keeping up with the radio. If I then pick another track from the main screen's list, or the screen locks and the lock-screen player appears, the displayed track can fall behind what is actually playing. Closing the full player page should not break this. The mini player and the lock-screen player should keep showing the current track, and their controls should keep working, for as long as the radio plays.

Today `XmlyPlayActivity.onDestroy` unregisters from EventBus and calls `mPlayerManager.removePlayerStatusListener(xmPlayerStatusListener)`. It also removes the `updateThread` callbacks from `mHandler`. The radio test currently relies on that removal. It destroys the play activity and asserts that the player's `statusListeners` list is empty. The scenario that fails is the one where the user leaves the player page and keeps listening from the main screen. Track changes started from the main screen's list are then probably not reaching the mini player or the lock-screen player.

My reading is that `xmPlayerStatusListener` does more than refresh the play page's own views. It probably also drives the state that the mini player and `LockScreenActivity` read, directly or through what it posts, and I still need to confirm exactly how. If that is right, dropping it when the page closes cuts that path. One option is to give `MainActivity` its own status listener. That would mean working out which of the play page's side effects it needs to copy. The smaller fix is to stop removing the listener in `onDestroy` and keep the EventBus unregister and the handler cleanup as they are.

The cost is that the listener stays attached to the player after the activity is gone. I need to check that its callbacks do not touch views of a destroyed activity in a way that crashes. I also need to check that opening the play page again does not register a second copy, so that each status event is not handled twice. The old "listeners are empty after destroy" assertion no longer fits, so it goes.

The radio test should model the real flow. It starts the album, keeps the `XmlyPlayActivity` reference, clicks `fl_play_back` and destroys the activity. After that the mini player must still show "一个人的城市" and "午夜收音机". It then opens the main screen's list with `fl_tab_list`, picks "雨夜的歌", waits until the player is playing and the mini player shows that name, and closes the list with `colse_list`. With the screen locked, the lock screen must show "雨夜的歌". Pressing next must move it to "晚安，陌生人". Pause must still stop playback.